The PianoInitializerTest breaks once PianoInitializer is listed in the app manifest. Application startup may then have already registered the Piano tracker, so the test's own call to create fails. The test should keep working in both setups and still check that page tracking goes through.

Right now the test initializes Didomi, sets the consent status for the "atinterne-cWQKHeJZ" vendor, and then calls PianoInitializer().create(application) inside runBlocking. After that it gets the app container through EntryPointAccessors and tracks an "accueil" page. If the initializer is also declared in the manifest, the app's start may run it before the test body does. The second registration then probably throws an IllegalStateException saying the tracker has "already been registered", and the test dies before it reaches the tracking part.

I don't want to touch the manifest or the initializer just for a test. So I'll wrap the create call in a try/catch and ignore only an IllegalStateException whose message contains "already been registered". Any other exception, or one with no message, gets rethrown, so real failures still show up. This works whether or not startup has already run the initializer. I'll add a short comment explaining why. The rest of the test, the trackPage call and the 60-second wait loop, stays the same, and it still has to prove that the page gets tracked.